The view-model provider classes for our fragment modules (leaderboard, login, signup, notebook, saved notes, question report, lessons) implement only the plain javax Provider. They also give no static way to build an instance from a module and its two providers. Code that wants these as Dagger factories, wired like the rest of the generated graph, cannot use them as they are. They should fit that standard shape.

Right now CompeteLeaderBoardFragmentModule_ProvidesCompeteLeaderBoardViewModelFactory implements Provider<CompeteLeaderBoardViewModel>. Each get() asks fragmentProvider and factoryProvider again and hands both to the module's providesCompeteLeaderBoardViewModel. A null result throws through Preconditions.checkNotNullFromProvides. Callers can only build it through the constructor. The usual Dagger factory shape is a class that implements dagger.internal.Factory and has a static create taking the module and the dependency providers. Component code probably expects that shape, so these classes stand apart from it. I will change the implemented type to Factory, which extends Provider. Any code that now holds one as a Provider still compiles. I will also add a static create(module, fragmentProvider, factoryProvider) that simply calls the constructor.

I won't add caching or scoping. The class comment says it keeps no instance, and Factory means unscoped, so get() keeps calling the module each time. The null check stays as it is. The same edit goes to the sibling classes for login, signup, notebook, saved notes, question report and lessons, so they all match. The component wiring that builds them should probably switch to create, and that still needs a look. A test should check that create returns a working factory. Each get() should call the module again with values fresh from both providers. A null from the module should still throw and never reach the fragment.